The VPN manager keeps a value called an "IP address", but what it actually stores, resolves and hands out is a country code. It gets compared against each server's country, saved as the current country code, and typed in from the debug screen's country-code field. The misleading naming makes the server-selection and debug code hard to follow. The naming should say what the value really is.

In VpnAppManager, the field ipAddress and its accessors getIpAddress, setIpAddress and resolveIpAddress all carry a country code. resolveIpAddress returns the override if one is set, otherwise the telephony country, otherwise the saved current country code. It also writes the result back through setCurrentCountryCode. Callers go along with the wrong name. VpnFragment passes the value into matchesCountry as resolvedIpAddress, and DebugActivity's onClickSetCountryCode feeds the country-code input into setIpAddress. The debug screen then prints that value and the resolved value next to the "IP address" and "resolved IP" labels. The fix is a pure rename to countryCode, getCountryCode, setCountryCode and resolveCountryCode, with no change in behavior.

Every caller has to follow the rename. That covers SplashActivity, the fetchServers, pickFastestServer, matchesCountry, loadServerList and onCountryResolved paths in VpnFragment, and the local in the server-info request builder. Other callers probably exist and still need a search. I am leaving the debug string resources alone, since relabelling them is a separate UI change. The rename also means a test is only needed to pin the existing behavior: after setCountryCode("us"), resolveCountryCode returns "us" and stores it as the current country code.